The service card exchange screen has three problems. After a successful exchange, the "exchange succeeded" tip shows briefly, then the counts reload and the screen goes back to the first tip, so the user loses the confirmation. Each reload also empties the list that the visible card list is still showing, well before the new rows arrive. And when the operator pauses exchanges, this screen does not show "暂停兑换", a disabled button or the exchange window, though the lottery screen does. It should behave like the lottery screen in all three cases.

Today a successful exchange arrives as message 1. That handler hides ll_tip1, shows ll_tip2 and reloads json_huizhenka_list.asp. When the reload lands, the code that sets the button state sees a status other than StatusEnd. In that else branch it sets "兑换卡", enables the button, and forces ll_tip1 visible and ll_tip2 gone, which overwrites the success tip. I'll add an exchanged field, set it in case 1, and have the else branch pick tip1 or tip2 from it. That keeps the confirmation through every later reload on this screen. Since it is a field on the activity, a freshly opened screen still starts on tip1.

The GetDataThread constructor calls listData.clear() on the calling thread. The adapter currently on screen holds that same list, so it is emptied while displayed and before the worker has fetched anything. That can make the visible list go blank, or upset the ListView because its data changed without notification. Assigning a new ArrayList in the constructor leaves the old list with the shown adapter until message 0 hands over the new one. It still rebuilds from scratch rather than appending. The lottery screen and the change-record fragment need the same fix.

For the pause case, the row map never reads "status" or the exchange times, so the StatusEnd check probably never matches on this screen. I'll read status, and pair time_start with time_duihuan_jiezhi and time_end with time_duihuan_kaishi, the same way the lottery test checks tv_time_start and tv_time_end against the header. Each field is optional and defaults to "" if missing. I'll check where the status-driven code reads these keys, probably the first row of the list.

The tests should check that ll_tip2 is still visible after the reload that follows an exchange. The paused-exchange test should run on both the lottery and service card screens, checking "暂停兑换", the disabled ll_btn_lottery, a visible ll_tip4, and the two time fields against the server header.